Several callback parameters in the focus and follower code, and in nearby listeners, carry placeholder names like `s`, `s1` and `str`. Readers cannot tell which argument is the uid and which is the follower count without reading comments. The parameters should get meaningful names and behaviour should stay unchanged.

In `ConsultViewFocusView.onFocusChanged` the three parameters are `s`, `focused` and `s1`. The body checks that `s` is non-null and equals the bound `uid`. It then formats `s1` through `NumberFormatter.format`, appends "人关注" and sets the focus button state. The comment has to explain that `s1` is the follower count, which shows the names are not pulling their weight. I'll rename them to `changedUid` and `focusNum` and update the comment to match. The null check, the equality test and the displayed text all stay exactly as they are.

This is a pure rename, so the override signature still matches the listener interface. Java doesn't bind parameter names, so nothing else breaks. The same cleanup is worth doing across sibling classes that have `str` parameters or locals, such as `ValueListener`, `PortfolioListFragment`, `RiskDisclosure`, `WatchlistEntry` and `PortfolioBasicView`, for consistency. No test needs new assertions. Existing behaviour should hold: a matching uid updates the text and button, and a null or different uid leaves them untouched.